Pages built on SSActivity have no shared way to control the status bar. Each screen that wants a custom bar colour, dark icons on a light bar, or layout that accounts for the bar height has to set this up itself. Screens need one per-activity status bar helper they can ask for, and the theme's default bar colour must stay in place until a page asks for a change.

SSActivity keeps only animation state: mActivityAnimType and mIsOverrideAnimation. It holds no status bar state at all. ImmersedStatusBarHelper is taking on setStatusBarColor, setUseLightStatusBarInternal, getStatusBarHeight and setFitsSystemWindows, so the base activity is the natural place to give subclasses one instance of it. I'm making it lazy. A helper built in onCreate for every activity would touch window flags on pages that never asked for it. A getter that creates the helper on first call, with a plain ImmersedStatusBarConfig, keeps those pages as they are.

I haven't checked what the helper's constructor does on its own. That needs a look, because the promise here is that the theme's bar colour stays put until setStatusBarColor is called. Calling the getter before setContentView is another case to check, since setFitsSystemWindows looks up android.R.id.content and skips the call when the lookup returns null. A test should confirm that repeated calls to the getter return the same instance. It should also confirm that calling the getter alone leaves the bar colour unchanged, while setStatusBarColor applies the new colour right away.